The generated SOAP serializer registry for the Get_Message sample is hard to read and maintain. It looks up its request and response struct classes through a hand-written string-based class loader and caches them in static fields. It passes bare true/false values that need comments to explain them, and it names its type QNames qname48 and qname49. The stub and the struct serializers share the same clutter. I want the registry to read like ordinary Java: the classes it registers should be plain, compile-checked references, and the flags and type names should be self-explanatory. The same serializers must still be registered under the same XML types.

Right now the registry builds a type mapping registry, fetches the SOAP encoding mapping, and registers two struct serializers. One is the response struct under the Get_MessageResponse type and the other is the request struct under Get_Message, both in the types namespace. Each Java class is obtained lazily through a ternary on a static field. If the field is null, loadClass is called with the fully qualified class name, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The serializer constructors get false, true and the SOAP encoding URI. The ReferenceableSerializerImpl wrapper gets false. Comments exist only to say what those literals mean.

The string lookup buys nothing here. The struct classes are part of the same generated sample and are always on the classpath with the registry. A class literal gives the same Class object, is checked at compile time, and removes the helper, the two static cache fields and the ternaries in one go. I prefer that to keeping loadClass and merely tidying it. A string name that drifts out of sync with the class would only fail at runtime. A literal fails in the compiler. One small semantic difference is that Class.forName initialises the class and a literal does not. Registration only needs the Class as a key, so that should not matter.

For the booleans I want named values, so that the serializer calls read as "don't encode type, nullable" and the wrapper call reads as "don't serialize as reference". That lets the explanatory comments shrink. I expect JAX-RPC's encoding constants to already provide names like DONT_ENCODE_TYPE, NULLABLE and DONT_SERIALIZE_AS_REF, reachable from this class. I still need to confirm where they come from and that their values really are false, true and false, because flipping any of them would silently change the wire format. The QNames become responseType and requestType. That matches the serializers, whose constructor's first parameter is being renamed to type, with the last one renamed to encodingStyle.

The same cleanup has to happen elsewhere. The stub's _initialize fetches the two serializers with the same loadClass/static-field pattern and needs class literals too. Its opcode switch should use the named opcode instead of 0. The redundant JAXRPCDeserializer casts on CombinedSerializer fields can go. Both struct serializers carry their own unused loadClass copies, compare reader states against 1 and 2 instead of XMLReader.START and XMLReader.END, and cast to JAXRPCSerializer and JAXRPCDeserializer without need. I should check that the struct classes resolve by simple name from the registry's package, or add imports if they do not. I also need to make sure nothing else refers to the static fields I'm dropping.

Edge cases are few. The registry still creates a new registry on every call. The lookup of the literal ("") mapping still happens, and its result is still discarded. registerSerializer keeps registering a SingletonSerializerFactory and a SingletonDeserializerFactory around the same object. The missing-class failure mode changes from a NoClassDefFoundError raised at first registration to a link error when the class is loaded. In practice both mean a broken deployment.

A test should build the registry and look up a serializer in the SOAP encoding mapping for each of the two struct classes under its QName. Each lookup should return a working serializer, and round-tripping a request and a response struct should produce the same XML as before. The check should cover that type attributes are absent, that nulls are accepted and that no href references appear. It should also confirm that the stub initialises against this registry without error.